In campaign step 10, when a computer lord moves on an enemy city and has no general fit to attack, it should send its own idle general with the most stamina. Right now it picks the wrong one, or reads past the end of a list, because it looks at the target city's generals. This breaks computer turns and should be fixed and covered by a test.

In executeTask step 10, both fallback paths look for the best general the same way. They loop i over groupC[activeUnit].size, but compare stamina (cardStats[...][20]) read from cityGenerals[actionParams[2]].get(i). So the loop bounds come from the lord's idle generals while the values come from the defending city's garrison. bestIdx is then used against groupC. This can pick the wrong general, and it goes out of range when the city holds fewer generals than the lord has idle. I'll make both loops read groupC[activeUnit].get(i), so the bounds and the data come from the same list. In the earlier branch that sets unitStats[activeUnit][27] to groupC[activeUnit].get(idx), the index that branch actually settles on looks like n rather than idx. I'll switch it to n, though that assignment still needs a look.

The test sets the target city's owner to lord 0 and gives lord 1 two idle generals, 30 and 31, with stamina 30 and 50. The city holds a single general, 32, so the old code would index past its end. The test runs twice. First the charge (100) is below the money (1000) with a roll of 1, and then the charge equals the money. Both runs must leave 31 in units[1][27].